Several composable helpers and modifiers in the shared Compose UI class have names that say something other than what they do. The home screen's content function is named like a grid item. A modifier that attaches a nested-scroll connection sounds like clipping, and one that adds a layout node sounds like a graphics layer. A flow de-duplication helper and its two default objects are named as if they were about styles, padding and rects. The two animated-content overloads look like unrelated settings and list widgets. Anyone reading or calling these is misled. The names should say what each thing is, with behaviour unchanged.

Every one of these functions already does something clear. Only the names mislead. `clipWith` wraps its modifier with `modifier.P(new df1(connection))`, where the argument is an `af1` connection, so it attaches a nested-scroll connection. `withGraphicsLayer` wraps an `ul0` block in `uy0`, which reads as a layout modifier. `withDefaultStyle` returns a `bc2` flow unchanged and otherwise passes it on with two shared default objects. `wrapWithStyle` reuses an existing `a80` when its `f` and `g` are the same two function objects and builds a new one otherwise, which is how a distinct-until-changed-by operator behaves. `AppSettingsRow` only fills in a default seek override and forwards to `AppListPanel`, which does the transition work. `AppGridItem` is the home screen's whole content.

The cure is to name things for what they are: `nestedScroll`, `layout`, `distinctUntilChanged` and `distinctUntilChangedBy` with parameters `flow`, `keySelector` and `areEquivalent`, and the static fields `defaultKeySelector` and `defaultAreEquivalent`. `HomeScreenContent` replaces `AppGridItem`. Both animated-content entry points become overloads of `AnimatedContent`. I considered giving the two overloads different names, such as one with a suffix. But the shorter one is only a convenience front for the nine-parameter one. Overloading states that relationship, and Java can tell them apart because the longer one takes the extra `pl0` seek override. Both overloads now share one name, so the comment in the short one must say "the nine-parameter AnimatedContent" and not name a function. It must still explain that `0x30000` marks the seek override as already checked, and that content's changed bits move up by three.

Behaviour must not move at all. The static initialisers keep the same constructor calls, `new ya0(5, (byte) 0)` and `new rz(4, (byte) 0)`. Only the field names change. `distinctUntilChangedBy` compares `wrapped.f` and `wrapped.g` against its arguments by reference. `distinctUntilChanged` passes the same static instances as before, so a flow already wrapped with the defaults is still returned as is and not wrapped again. The changed-flag arithmetic in the forwarding overload stays exactly as it is.

Callers have to follow. Inside this class, the home content builds its list modifier with `clipWith(u82.c, scrollConnection)`, and that call becomes `nestedScroll`. The restart lambda `HomeScreenRestart` calls `AppGridItem`. Its fields `density`, `drawerSource` and `timeSource` are also misnamed: they hold the content padding, overscroll effect and scroll connection. I rename those fields and the constructor parameters to match the function's own parameter names. The `HomeScreen` route, the `HomeUiState` doc comment and `HomeScreenContentTest` all mention `AppGridItem` and need the new name. Other callers of `withDefaultStyle`, `wrapWithStyle`, `withGraphicsLayer`, `AppSettingsRow` and `AppListPanel` elsewhere in the project still need a search. A call left behind would fail to compile, which at least makes it easy to find.

I need to check for name collisions. Another static `layout(z91, ...)` or `nestedScroll` overload in this class would be a problem. So would a second `AnimatedContent` with the same erased parameter types. Either would give a duplicate-method error or, worse, quietly pick a different overload at a call site.

For tests, the existing home screen test should keep passing once it calls `HomeScreenContent`. It still needs to show the date header and the non-hidden favourites and route taps to the latest callback. I would also pin down the flow helper. `distinctUntilChanged` should return a `bc2` unchanged. Wrapping the same flow twice with the defaults should give back the same `a80` instance. A different key selector should produce a new wrapper.